Every Robolectric job test that switches bottom-bar screens repeats the same steps. It finds the NavigationBar, finds the NavigationBarItem by its label, and invokes its onClick. Some copies assert that the bar exists and some settle afterwards, but not all of them. I want one shared way to switch tabs, so the tests read clearly and all behave the same. Then a missing bar fails in the same, readable way everywhere.

Right now SettingsJobTest opens settings, the home screen and the questions screen by hand. It looks up "NavigationBar" with screen.find, then uses ScreenDriver.find to get the "NavigationBarItem" whose text is the label, and calls onClick.invoke(). Only recentSearch calls screen.settle() after this. Other classes each have their own version of the same thing. MainActivityTest, DetailJobTest and SaveShareJobTest keep private tab helpers, and all assert that the bar is not null, but some click and settle while others only return the item. That drift is the real problem. I'll add tab(int label) to ScreenDriver, taking a string resource and tapping the matching bar item. It should assert that the bar exists, with the dump in the message, and then settle, so no caller ever works on a screen that hasn't settled after the click.

Each class could keep its own copy, but that is exactly the inconsistency I'm removing. Because the helper settles, recentSearch drops its own settle() call. openSettings and readFatiha still call settleUntil, since they wait for specific text. Unused LayoutNode and assertNotNull imports go away. In SaveShareJobTest, highlighted can probably move to the driver the same way. The tests that use the helper are its proof, so they must still pass.